In the game record screen, the mark that shows who won sits on top of the board's edge, so it hides the board's coordinate labels. It should sit beside the board, with its left edge at or past the board's right edge, so the coordinates stay readable.

The KifuTest case that opens KifuActivity on a finished game already waits for six stones on the board. It then checks the player names in chessInfoView and the fraction text in resultText. Nothing checks where resultImage sits relative to boardView. The winner's mark probably overlaps the board, so it covers the coordinates along the right edge. The fix belongs in the activity's layout, which still needs a look: the image should be placed beside the board rather than laid over it.

This change adds only the test. Inside Session.settle, it asserts that resultImage.getLeft() is at least bv.getRight(), so layout has time to finish. Comparing against the board's right edge pins down "no overlap" without tying the test to exact pixel positions. An equal value means the two touch but do not overlap, and that passes.